The bookmark sort comparator has fallen out of step with the reworked bookmark sync code. Its folder-depth ordering still reaches into a depth helper on BookmarkSyncRepository2. Its tie-break for pending mutations still reads the entry title through an accessor on PendingMutation as a single type. PendingMutation now comes as separate bookmark and folder kinds. The comparator needs to keep sorting folders parents-first, and break ties on bookmark mutations by title, using the current types so the sync ordering keeps working.

Two cases in the comparator depend on code that has changed shape. In mode 5 the delegate is a LinkedHashMap of folders, and the comparator orders two folders by BookmarkSyncRepository2.folderDepth looked up in that map. Equal depths compare as 0, with no further delegate. In mode 16 it runs the N3.m_2 delegate first and, on a tie, compares ((PendingMutation) e1).entry().title. PendingMutation is now split into variants. The stored outbox code filters on PendingMutation.Bookmark with an entry property and PendingMutation.Folder with a folder property. So the old entry() accessor on the base type is probably not the way in anymore.

For the depth, I would rather not reopen a helper on the sync repository just for this comparator. I'll put a small private static folderDepth inside the comparator. It counts ancestors by following parentFolderId through the map. A parent id that is not in the map still counts one level, and then the walk stops because there is nothing further to look up. To survive bad data, I keep a seen set seeded with the folder's own id and stop when a parent id repeats. That covers a folder that is its own parent and longer cycles, so a cycle ends the walk instead of looping forever. The result is returned boxed as an Integer, the same way the sortIndex comparison in mode 6 boxes its ints.

For mode 16, I'll cast to PendingMutation.Bookmark and read entry.title. This assumes only bookmark mutations ever reach this mode. A folder mutation would fail the cast, so the callers that build this comparator still need a look. Tests should pin down a few things. Root folders sort before their children. Siblings at equal depth compare as 0. A folder whose parent is missing gets depth 1. Self-parented and two-folder cycles terminate. Bookmark mutations that tie in the delegate fall back to title order.